The room list can trigger its slide-to-left transition twice after the countdown ends: once when the countdown finishes and again when the fragment is later re-shown. Also, leaving the room list leaves pulse animations and handler callbacks running. The transition should fire once, and everything should stop when the fragment is destroyed.

When the countdown ends, the adapter hides the view and sets countdownFinished to true. If the fragment is visible, it calls fragment.toLeft() at that point. In the hidden-changed handler, whenever the fragment becomes visible with countdownFinished and isCanMove both true, it calls toLeft() again. The flag is never cleared, so every later show repeats the move. I want to reset countdownFinished to false just before each toLeft() call, in both places. That makes the flag mean "a move is still pending" rather than "the countdown once finished." A hidden fragment keeps the flag set until it is next shown, then consumes it.

releasePlayer() currently releases only videoPlayer. I also want it to clear pulseHandler with removeCallbacksAndMessages(null) and cancel pulseAnimator if it exists. Then no queued pulse work or running animation can touch views after teardown. For this to take effect, RoomListFragment.onDestroy needs to call adapter.releasePlayer() when the adapter is non-null. A test should check that toLeft() runs once across several hide/show cycles. It should also check that no pulse callbacks fire after destroy.